The user API class no longer builds. It refers to names the libraries don't provide: an annotation called `z_2`, an OkHttp type `q_2` with a nested builder `a_2`, and single-letter methods `a(...)` on the HTTP client and on `Request.Builder`. It also imports the success and failure callbacks from `net`, but the rest of the app now takes them from `callback`. The application's `httpClient` field is now a real `OkHttpClient`, so every login, SMS, profile, update, logistics and return-address call in this class is broken. These calls should compile against the real libraries and behave exactly as they do today.

Most public methods in this class follow one pattern. They fill a request bean, turn it into a `Request` with `RequestFactory.creatRequest`, get a `Call` from `SPMobileApplication.getInstance().httpClient.a(request)` and enqueue a `Callback`. There are two exceptions. `loadApk` hands the URL, a fresh `q_2.a_2()` and a callback to `HttpClientHelper.sendRequest`. `getReturnAddress` builds its own `Request` with `new Request.Builder().a(...)` and then enqueues it the same way. The private `createResultHandler` carries a `@z_2` annotation. The callbacks come from `net.FailureCallback` and `net.SuccessCallback`. What these short names mean is unclear, and none of them exist in OkHttp or the support annotations.

The cause is outside this file. The application now declares `httpClient` as `OkHttpClient`, built with `OkHttpClient.Builder`, so `.a(request)` no longer resolves. `HttpClientHelper` in `net` now takes a `FormBody.Builder`. Other classes already import `callback.SuccessCallback` and `callback.FailureCallback`, so the `net` imports point at the wrong place. The mapping follows from how each name is used:
- `.a(request)` on the client becomes `newCall(request)`.
- `.a(url)` on `Request.Builder` becomes `url(...)`.
- `q_2.a_2` becomes `FormBody.Builder`.
- `@z_2` on a factory method that always returns an object becomes `@NonNull`.

`HttpClientHelper` stays in `net`, so its import is unchanged.

There is a tempting alternative in the new `ApiClient.send`, which wraps `newCall` and `enqueue` and parses the `{status, msg, result}` envelope. Routing these methods through it would remove most of the repetition. But each callback here has its own body handling, including the APK download writing to a file, and those bodies need checking before they are folded in. I want this step to only restore the build and keep the behaviour. So I keep every callback body as it is and only fix the names. Moving these methods to the shared helper can come later.

A few details to watch:
- `loadApk` passes an empty form builder. The helper does `post(formBuilder.build())`, so the request is a POST with an empty form. I am not adding fields.
- `getReturnAddress` never sets a method, so OkHttp's builder defaults it to GET. The URL is the same string that is logged just before it.
- The shared client now adds a `ServerRedirect` interceptor. Every call in this class goes through the same client, so it picks that up automatically; I am not building a separate client here.
- The application renamed `getUser` to `getLoginUser`. I need to check whether this class calls the old name anywhere outside the lines I'm editing.

Other files need the same treatment. Any remaining imports of `net.SuccessCallback`, `net.FailureCallback` or other old packages have to move to `callback`. `SubmitLogisticsCallback` now extends `SuccessCallback` rather than implementing it, which suggests it is a class now; implementers elsewhere probably need the same switch. A project-wide build will show which remaining files still use the old names.

For tests, the first check is that the module compiles. Beyond that, with a mock server in place of the shop endpoint, I would pin down four things:
- `getReturnAddress` issues a GET whose path ends with the order number.
- `loadApk` issues a POST with an empty form body to the URL it was given.
- A bean-based call such as `login` is enqueued on the shared `httpClient`, so the interceptor sees it.
- A dropped connection in `loadApk` still reaches the failure callback with "网络请求失败".